When changing the phone number fails with an API error, the user doesn't reliably see the server's explanation; the loading indicator clears but nothing says what went wrong. The error's own message should appear on the screen so the user knows why the change failed.

Today `ChangePhoneNumErrorConsumer` hands the throwable to `handleHttpError`. Afterwards it always calls `impl.mView?.unloading()`, so loading is cleared whatever was shown. What is missing is a handler for the `ApiException` case that puts the exception's message on the consumer's view. I plan a small private top-level function in this file. It takes the consumer and returns an `(ApiException) -> Unit` lambda calling `consumer.impl.mView?.showError(it.message)`. That shape probably fits the kind of callback `handleHttpError` accepts, though its signature still needs a look before I rely on it. Keeping it private holds it to this file instead of growing the consumer's public surface.

The safe call on `mView` means a detached view just skips the message rather than crashing. `ApiException.message` may be nullable, so I need to check that `showError` accepts a nullable string. The error path still has to be routed through this handler, and `unloading()` must keep running afterwards. A test should feed an `ApiException` and check three things: the view shows that exact message, `unloading` is still called, and a null view causes no failure.